In the circular subjects screen, the cached login data is read into a variable named as if it held a class list. This misleads anyone reading or changing the request setup. The variable names should say what the data really is, and behaviour should stay the same.

In apiCircularSubjects, the code reads the "loginResponseData" preference, parses it with Gson into an ApiResponse, and names the result classListResponse. It then uses that object for the null check and to fill userID, schoolID and studentProfile.sessionID on the RequestApi. The object is the stored login response, not a class list. The name probably came from copying code from another screen, and it makes the request look like it depends on class-list data. I'm renaming it to loginResponse everywhere it appears in this method. I'm not adding a wrapper or helper to read the login data, because the goal is readability with no change in behaviour.

Nothing else in the logic changes. There is still one null guard. studentProfile is still dereferenced without its own check, and I'm not changing that here. Other activities have the same kind of misnaming. TimeTableActivity, for example, calls its call object loginResponseCall, so that gets a name matching what it does. Since nothing changes at runtime, the check is that the project still compiles and the request fields are filled exactly as before.